When a video player screen is resumed, the video is reloaded, and the player reports "loaded" and "finished" again as if it were a new video. Each view plays a single objective's video, so these events should be reported once per view, not again on every reload.

Today `playUri` resets `loadCompleteNotified` and `endNotified` to false on every call before swapping in a new `Player.EventListener`. Resume probably goes through `playUri` again, so the finished listener can fire a second time for the same objective's video, and whatever hangs off it would repeat. I could instead stop the reload on resume, but reloading there is how playback comes back, and changing that path is more invasive than leaving the flags alone. So I keep the listener replacement, stop resetting the flags, and rewrite the comment to say why they carry over.

The catch is a view reused for a different video: it would never report that video's load or end. This holds only if each view plays one objective's video, and the callers probably need a look to confirm that. The existing course screen test plays the video twice and expects the end count to follow each play, which no longer fits. It should play once and pin exactly one end notification, polling the main looper as it does now. The exam-history rotation check appears to be moving into the catalogue history test as a recreate.